The filter screen sometimes reopens without the match-all search results. Whether it needs to load its lists and run the match-all search is decided by whether the filter lists are already loaded, not by whether any filter search has been made yet. Until the user has run a filter search, every visit should load both.

Today `checkFilterListCallNeeded()` returns true only while `filterList.value` is null. Once the lists arrive, it reports that no call is needed, even if no filter search has happened yet. A later visit to the filter screen then probably skips the match-all search along with the lists, so the results stay empty or stale. What matters is whether a search has run, and the view model already tracks that in `lastFilterSearch`. I'll base the check on `lastFilterSearch == null` and document the rule in a KDoc comment. I don't want to add a separate flag, because it could drift out of sync with `lastFilterSearch`.

Edge case: the lists may be loaded while no search has run. The screen then fetches them again, which costs a little but stays correct. Callers of this method still need a look to confirm they trigger both the list load and the match-all search. While I'm in the file, I'll put `brokerAnalytics` behind a private lateinit backing field with a public getter. `setBrokerAnalytics` will assign that field, and reading before it is set should still throw as it does now. A test should check that the method returns true after the lists load with no search, and false once `lastFilterSearch` is set.